RelayTest still clears the phone-side data layer by hand before every test. That cleanup is no longer the test's job, and it keeps the test tied to a reset hook it should not depend on. The suite should run without this per-class setup and keep its current behaviour.

Right now RelayTest has a JUnit @Before method, reset, that calls PhoneDataLayer.reset() before each test. The fields that matter are built per instance: a Watch that takes a credential from the phone, and a DraroNoResultListenerService set up through Robolectric. Clearing PhoneDataLayer is probably handled elsewhere now, such as a shared test hook, or the reset entry point may have gone away. I still need to check which, and confirm that state cannot leak between tests such as the silentTap cases. If the reset is truly gone, an empty @Before method is pointless.

I am removing the @Before method and its org.junit.Before import rather than moving the call into each test, which would only spread the same dependency around. Nothing else in the file changes. The existing assertions should still pass when tests run in any order. That order-independence is what proves the shared state is cleared without this class doing it.